A network-only resource calls its abstract createNetworkCall from the base constructor, before the subclass has set its own fields. A subclass that builds its request from constructor arguments therefore sends a wrong or empty request, or crashes. The request should be built only once the subclass is fully set up, and observers should still see LOADING first.

Right now the NetworkOnlyResource constructor posts LOADING through postIfChanged. It then calls createNetworkCall(), wraps the result in NetworkOnlyResourceFetchFromNetwork1, and adds it as a source on eventData. Because Java runs the base constructor before subclass field initializers, any subclass that reads its own fields inside createNetworkCall sees null or defaults. That is the classic overridable-call-in-constructor trap. It probably matters for new auth flows like OTP verification, which pass parameters in.

I'll keep the constructor signature and defer the network setup by posting it to appExecutors.mainExecutor. It then runs on the main looper's next turn, after construction finishes. An explicit start() method would force every caller to change. LOADING is still posted synchronously, so observers get it first. The addSource call stays on the main thread, which MediatorLiveData needs. One edge case is a resource discarded before that turn, because its call still gets created. A test should check that createNetworkCall sees subclass fields that were set, and that LOADING comes before the response.